The bookmarks screen opens with its title and toolbar but shows nothing. Bookmarks saved during exams and practice never appear there, and the user has no way to review them or get rid of old ones. The screen should list every saved bookmark, showing where it came from, when it was made and the item text. It should also let the user remove a single bookmark or clear them all, asking for confirmation each time, and it should show a placeholder when there are none. The result history screen is getting the same treatment and this screen should match it.

Right now BookmarkActivity only calls setContentView with activity_bookmark, sets up the toolbar with the bookmarks title, and records a usage count. It never reads any bookmarks. The stored data is probably reachable through AppConfig.getBookmarks, which returns jsoup Elements, and app.model.Bookmark wraps one element and exposes bookmarkId, path, date and itemText. The screen is empty because nothing connects that store to a view.

I want this to mirror ResultHistoryActivity. That means a ListView with id item_list, an empty view at empty_text, and an ArrayAdapter over simple_list_item_1 that is backed by a rows list. A parallel ids list holds each bookmark's id so a long-press can look up the right one. I'm using plain formatted strings built with a bookmark_row resource instead of a custom adapter or RecyclerView. That keeps the screen consistent with the history screen and it is enough for one line per entry. Removing a bookmark needs a confirmation, so a shared confirm helper shows an AlertDialog using remove_name and cancel, then runs the action and calls loadRows again. Reloading the whole list after any change is simpler and less error-prone than patching the lists by index.

loadRows clears both lists before it refills them, so ids and rows stay aligned. Positions from the long-press therefore always match ids. The layout has to provide item_list, empty_text and clear_button. The strings remove_bookmark_prompt, clear_bookmarks_prompt and bookmark_row need defining, and that still needs checking. AppConfig.removeBookmark and clearBookmarks must exist and persist their changes. A Robolectric test should check four things: bookmarks from exam runs appear as rows, a long-press followed by the positive button removes exactly that row, the clear button empties the list, and the empty view shows when nothing is left.